The widget editor's new shared state and its panels need to talk about background entries in plain terms: what kind of entry this is, which picture file it shows, and the built-in picture, panel and transparent presets. Today BackgroundStyle only offers raw itemId/url and getter-style accessors. Because of that, callers such as the gradient-caching drawable cannot ask for an entry's type or build a gradient from integer view bounds. We want BackgroundStyle to expose these directly, so the editor code reads clearly and compiles.

BackgroundStyle keeps an entry's kind in itemId: the presets use PIC, TRANSPARENT or PANEL, and an empty string means a colour. A picked picture's file goes in url. The companion already has getPanel() and createLinearGradient, which takes float width and height. The drawable that caches gradients keys its cache on bean.type and calls BackgroundStyle.createGradient with bounds.width() and bounds.height(), which are ints. Neither of those members exists yet. I'll add a type property that reads and writes itemId, and a picturePath property that reads url. Setting picturePath also sets itemId to PICTURE's itemId, so a picked file always counts as a picture entry. Both properties are marked not to serialize or deserialize, so the stored JSON keeps itemId and url, with no duplicate fields.

In the companion I'll expose picture, panel and transparent, plus defaultStyle, which is PICTURE, and valueOne. The existing getPanel() would clash on the JVM with a Kotlin property named panel, so I'll give the new getters explicit JvmNames. createGradient only converts the ints to floats and calls createLinearGradient. A test should check three things: that picturePath switches type to PICTURE's itemId, that type round-trips through itemId, and that serialized output does not contain these keys.